The video table classes name their private cursor-parsing helper `paserVideos`, a misspelling of "parse". Related names elsewhere are also misspelled or unclear. Readers trip over them and searches miss them. The names should be spelled correctly and read clearly, with no change in behaviour.

In VideoStatusTable the private helper that turns a query cursor into a list of Video objects is called `paserVideos`. Both query paths call it: the one bound to `String.valueOf(1)` and the one bound to a `wid`. It fills only the status columns, and when there are no rows it returns an immutable empty list. The same misspelling appears as a private method in HistoryVideoTable, PrepDownloadVideoTable, FavoriteVideoTable and ScanVideoTable. A comment in ScanVideoTable repeats it too. ChannelTable has `paserChannels`, and Video has `copyStatue`, which should be `copyStatus`.

I'm renaming each helper to `parseVideos` and leaving the bodies alone, so the empty-list contract and the cursor handling stay as they are. Each method is private, so only calls within its own class need updating. Merging the five near-copies into one shared helper is tempting. I'm not doing it, because the bodies differ: some close the cursor themselves and VideoStatusTable fills only status fields. `copyStatue` is public, so every caller of it still needs a look, probably with an IDE rename. No test should change, and the build compiling is the check.